The brand recommendation list misbehaves when rows are recycled or the data is replaced. Product rows with an activity tag show no title until the tag image finishes loading, and a slow image can paint an old product's title onto a row that now shows a different product. The brand carousel's page indicator stacks up listeners on each rebind. After new data arrives, exposure tracking stays silent for positions that were tracked before. Titles should appear at once and always match their row, the indicator should follow only the current pages, and fresh data should be reported again.

Right now bindProductName builds the "name/spec" string, and for a row with an activity tag it only calls setTitleText inside the Glide SimpleTarget's onResourceReady. The existing comment says so: a tagged row has no title text until the image loads. That callback also captures textName and showName. If the holder is recycled and rebound to another product before the image arrives, the late callback writes the old product's name into the reused TextView.

I'll fix both by setting the title immediately, without the tag, before starting the image load. I'll also store the bound RowsBean on the TextView as a tag keyed by R.id.tv_name. In onResourceReady I'll compare the view's current tag with the captured rowsBean by identity. If they differ, the callback returns without adding the drawable or touching the text. I considered cancelling the Glide request on rebind, but this path uses a bare SimpleTarget with no stored handle. A view-tag guard is the smaller change and covers any late delivery. Reference equality is right here because each rebind passes the row object it is showing. The captured tagList is created fresh per bind, so growing it in the callback stays local to that bind.

The brand ViewPager has the same kind of problem. Each bind sets a new adapter and calls addOnPageChangeListener with a new PageIndicatorListener. Dots are already cleared with removeAllViews, but earlier listeners stay attached and keep reacting to page changes with stale pageCount and indicator references. I'll keep the current listener as a tag on the ViewPager under R.id.vp_brands. On rebind I'll remove it if it is a PageIndicatorListener, then add and store the new one. clearOnPageChangeListeners would be simpler, but it would also drop listeners attached elsewhere, which I'd rather not assume about. I still need to check that R.id.tv_name and R.id.vp_brands are valid ids in the project's resources. Setting a keyed tag needs a real resource id.

For exposure, trackedProductIds is keyed by adapter position, and the existing comment says only setPresenter clears it. After setNewData, positions that already have an entry never report the new products. Clearing the map in setNewData before calling super fixes that, and I'll update the comment to name both places that clear it.

Tests should check four things. A tagged row shows its title before the image callback fires. A late onResourceReady for a row whose view has been rebound leaves the new title untouched. Rebinding the brand pager several times leaves exactly one indicator listener driving the dots. And after setNewData, binding position 0 triggers trackListExposure again.